The serializer lookup entry point in CommonUtils, serializerOf, only accepts a value of an internal class-wrapper type. Callers holding a standard Kotlin KClass cannot use it directly. It should accept a plain KClass, matching the request cache's lookup, so ordinary class references work without adapting.

Today serializerOf takes a us.c_2<*> as its base and immediately reads base.java to get the Java class before copying the type arguments. The surrounding code is moving to standard Kotlin reflection types. RequestCache's b override is switching its parameter to KClass<*>. The c_2 interface in kotlin.jvm.internal now extends KDeclarationContainer instead of us.Declarable. Keeping the us.c_2 parameter here would leave serializerOf as the odd one out. Callers holding a KClass would have to wrap or cast. I change the parameter type to KClass<*> and import kotlin.reflect.KClass. The body can stay as it is, because base.java should resolve through the standard KClass extension. That needs checking once the import is in place.

I also need to check every call site of serializerOf, Java and Kotlin alike, since it is @JvmStatic. Any caller still passing the old wrapper type needs updating. The shared interface that RequestCache implements (i1_2) probably needs the same signature change. A test should confirm that serializerOf, given a KClass for a generic type plus its type-argument serializers, returns the same serializer as before. It should also confirm that the null return path still works for classes that have no serializer.